In the self-pay method list, a row whose payment method has no image address can show the icon of a different method from a recycled row. Such rows should show the default launcher icon instead, so users never see a misleading payment icon.

Today the bind method in PayBySelfAdapter only starts a Picasso load into imageView9 when getImageUrl() is non-empty and non-null. The empty check runs first, so a null address does not throw. When the address is missing nothing happens to the view, though. A recycled row keeps whatever bitmap it last showed. Worse, a Picasso request started for the earlier item may still be pending, and it can land later and overwrite the view.

The fix is an else branch. It calls Picasso.get().cancelRequest(imageView9) first, then sets R.mipmap.ic_launcher, which matches the existing placeholder and error images. Cancelling matters: if I only set the resource, a late callback could still replace it. I'll update the comment to describe the new behaviour. The ShoppingCarAdapter has the same recycling issue with image_logo, the price text and the original-price views, so I'm fixing those alongside. A test should bind a row with a URL, then rebind the same holder with a null or empty URL, and check that the launcher icon shows and stays after pending loads would finish.